Sharing from the image viewer breaks when the image was opened from a content URI instead of a file path, and when no image URI came with the intent at all. Sharing should send content URIs as they are and do nothing when there is no image.

In the share branch of the menu handler, OpenImage takes getIntent().getData() and always passes new File(selectedImageUri.getPath()) to FileProvider.getUriForFile under the "velvovan.filemanagment.provider" authority. That only works for a file URI whose path lies inside the provider's configured paths. For a content URI the path is not a real file path, so the conversion probably fails. When the intent carries no data, selectedImageUri is null and getPath() throws.

I check the scheme first. A "content" URI is already shareable, so it goes straight into EXTRA_STREAM. Anything else keeps the FileProvider route. Before that, a null URI returns true from the handler so the share item counts as handled and nothing is sent. A test should open the activity with a content URI and confirm that the share intent's stream equals that exact URI. It should also confirm that choosing share with no data causes no crash and starts no activity.